Two behaviours in the game's interface need to be covered by the jobs tests. First, after a hint is shown, the hint cooldown should run down at 60 ticks per second of real time, whatever the frame rate. On a fast or slow device the wait should not stretch or shrink. Second, on the settings screen, dragging a finger near the middle of the screen should tilt the animals, as players expect when they touch them. Both need checks so that they do not quietly regress.

The existing hint-panel test only checks that `mHintTimeout` is positive after the first hint. It never checks how fast the timeout falls, so a cooldown that drops by one per drawn frame passes just as well as one tied to the clock. To pin this down I record the timeout, then run 80 single frames with an 8 ms sleep before each and measure the elapsed wall time. I expect the drop to equal elapsed milliseconds × 60 / 1000, within a tenth of that value. The margin allows for scheduling jitter but still fails a per-frame count, because frames here come faster than 60 a second. The sleep means the test method must declare `throws Exception`. The game's timing code probably needs work so the cooldown is driven by elapsed time; that still needs a look.

For the settings screen I press at (50, 250), move to (150, 260), advance one frame, and assert that `anims_settings.get(5).rot` is 9 within 0.01. This needs `MotionEvent` for raw down, move and up events, because the existing `drag` helper only gives me the end state. Whether `Play` already has a `touch` helper needs checking.

The risky part is leaving state behind. The test goes on to drag from (50, 250) into layout 14. So I move the finger back to the start, lift it, and run 40 frames so the tilt can settle. That way the later drag and the `mLayout` and `mNumOpenElements` checks behave as before.